On the station acquisition data list, a failed load leaves the pull-to-refresh or load-more indicator running. This happens when the server returns an error code, when the response can't be parsed, and when the network request fails. The error toast and error state appear, but the spinner keeps spinning. Each failure should stop whichever indicator started the request and mark it as failed. Separately, tapping a row sometimes opens details for the wrong station. The tapped row should always open its own station.

The request callback has three failure paths: a non-success code in the response (toast of "msg", then showError on the UI thread), the JSON exception catch, and onError. None of them tells refreshLayout that the request is over, so a pull-down or pull-up that ends in failure leaves its header or footer spinning. The success path probably finishes the layout elsewhere, but these branches don't. The screen already tracks whether the current request is a load-more through `loadingMore`. So I'll add one small helper that calls finishLoadMore(false) when loadingMore is set and finishRefresh(false) otherwise. I'll call it just before showError in all three branches. Passing false reports failure, which is probably what lets the layout allow a retry instead of treating the page as loaded. One helper also keeps the three branches consistent.

For the item click, the handler reads stationList[position]. The adapter is built once and later only handed stationList again, so stationList and the adapter's data can drift apart. Then a position can point to a different entry, or past the end. Reading adapter.getItem(position) and casting to StationAcquisition takes the row that is actually on screen. The existing comment about position indexing stationList no longer fits and needs rewording.

Tests should cover each failure path in both modes: refresh only calls finishRefresh(false), and load-more only calls finishLoadMore(false). They should also check that a click opens details with the title and id of the displayed row.